Across the app, code that already works with a typed view model still casts it back to the concrete class before every use. Examples are `((JourneyDetailViewModel) viewModel)`, `((WebViewModel) viewModel)` and `((EditAddressViewModel) viewModel)`. The same happens with a few other redundant casts on return values. These casts make call sites long and hard to read, especially in `JourneyRecommandItemVm`, where one expression repeats the cast several times. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same login checks, the same activity launches and the same traveler lookups.

In `JourneyRecommandItemVm`, which extends `ViewModelHolder<JourneyDetailViewModel...>`, every access to `viewModel` is wrapped in `((JourneyDetailViewModel) viewModel)`. This covers the `isUserLogged()` check in the baggage branch, the `startActivity` calls for `FlightSearchAncillaryActivity`, `FuYingWebViewActivity` and `LoginActivity`, and each `indexTab` read in `getNowTraveler`. That last method alone repeats the cast five times inside one block. The class declares `JourneyDetailViewModel` as its type argument, so the holder probably exposes `viewModel` with that generic type already. If so, the cast adds nothing for the compiler and only gets in the reader's way. I still need to confirm that the field in `ViewModelHolder` is declared with the type parameter, not as a raw base type, because otherwise dropping the cast would not compile.

The same pattern shows up in activities built on `BaseActivity<Binding, VM>`, namely `WebViewActivity` and `EditAddressActivity`. It also shows up in a few places with redundant casts on factory or generic return values: `EasyPopup.create()` chains, `BaseApplication.getInstance()` and `JsonParser<AdpageBean>().JsonStrToObject`. I'll clean those up together so the codebase is consistent. Each removal depends on the declared type already being the concrete one. I'll let the compiler confirm this rather than assume it.

I could instead cache the cast result in a local variable in each method. That would leave a cast in place that the generics already make pointless, so relying on the typed field is simpler. Behaviour has to stay the same. The baggage click still does nothing when the user is not logged in. The meal click still branches on `AppPreferences.getInstance().isUserLogged()`, shows "请先登录" and goes to login. `getNowTraveler` keeps its null check on `travelerVos.get(indexTab)` and its fallback to `psrName` when the joined name is empty. A cast has no side effect apart from a possible `ClassCastException`. With correctly typed generics that exception cannot happen, so removing the cast cannot change runtime behaviour.

Testing is mostly a matter of the build compiling without unchecked warnings. A simple unit check on `getNowTraveler` is also worth having: it should give the same ticket number and passenger name for a given `indexTab` as before, including the `psrName` fallback. I'll also confirm by hand that the meal click routes to login when logged out and to the web view when logged in.